The ad dialog reports its show, click and close events under generic ad event names. Analytics needs these events recorded as force-connection dialog events, so they can be told apart from other ads and tracked as their own funnel.

AdDialog reports three events today, all keyed by adId. SdkEvents.reportAdShow runs after super.show() and also carries closeVisible. reportAdClose fires when the close button is tapped. reportAdClick fires when the open button is tapped, before JumpNavigator.openWebWithTip. Because these are the shared generic ad events, the force-connection dialog's numbers get mixed in with other ads. I want to keep the same three trigger points and the same arguments, and only point each call at a force-connection-specific tracking method in SdkEvents: trackForceConnectionDialogShow, trackForceConnectionDialogClick and trackForceConnectionDialogCloseClick.

I'd rather not add a type parameter to the generic methods. Named methods are explicit, and they keep the other callers of reportAd* as they are. Those new methods have to exist in SdkEvents with matching signatures. I still need to check whether anything else relies on the old names. A test should check that each button ID fires exactly its matching event with adId. It should also check that the show event still passes closeVisible and still fires only after super.show().